When I rename a phase in the phase maintenance window and pick a name another phase already uses, the error appears, but the phase is still left holding the rejected name. A rejected rename should leave the phase, its list entry and the database untouched.

In the rename branch, the code takes the FasePlantilla from padreMantenimientoFase.modelo, remembers nombreAnterior, and calls setNombre with the text field value right away. Only after that does it open a Hibernate session and do its database work, including the BloqueConstructivo query. So by the time the duplicate check runs and rejects the name, the shared model object already carries it. The list shows the wrong name. If the object is attached to the session, the query's auto-flush may also write it to the database. I still need to confirm whether the check compares the phase against itself.

The fix is to call setNombre only after that session work, just before session.close(). I prefer this to restoring nombreAnterior in the error path because it avoids any window where the object is dirty. I still need to check that nothing between those points reads fase.getNombre() expecting the new value. A test should rename the third phase to "Fase 1", expect "Error, ya existe un componente con ese nombre", and confirm the list and the stored names are unchanged.